CircleFrameLayout reads its XML attributes through styleable references with unclear short names such as l0, u0 and t0. They say nothing about which attribute each one reads, and they probably don't resolve against the attributes declared for this view. The result is that stroke width, fill and the three ring flags and colours are hard to check and likely don't build or bind reliably. Each lookup should name the CircleFrameLayout attribute it reads. Layouts that set these attributes, such as the import screens' logo ring, should then get exactly the circles and colours they ask for.

In readAttributes, when attrs is non-null, the code obtains a TypedArray and reads a dimension for strokeWidth. It then reads four boolean/colour pairs: hasFill with a fill colour, and hasCircle1, hasCircle2 and hasCircle3 with their colours. Each boolean defaults to true and each colour defaults to 0. When a flag is set, a RectF and an anti-aliased Paint are created: FILL style for the fill, STROKE style for the rings. When attrs is null nothing is read, every flag stays false and nothing is drawn. The trouble is the keys. R.styleable.l0 for the array and u0, t0, p0, q0, m0, r0, n0, s0, o0 for the entries give no hint of which attribute each one is. They probably don't match the names generated from the view's declare-styleable either.

I want to replace each key with the generated name: R.styleable.CircleFrameLayout for the array and the CircleFrameLayout_ entries for each attribute. The hardest part is keeping the pairing right, because the existing order is the only guide. u0 reads strokeWidth. t0 with p0 covers the fill. q0 with m0 covers the inner ring, r0 with n0 the middle ring, and s0 with o0 the outer ring. So the targets are CircleFrameLayout_strokeWidth, _hasFill, _fillColor, _hasCircle1, _circle1Color and so on through _circle3Color. Everything else in the method stays as it is: the default values, the paint styles, the try block and the null guard. Only the lookups change. I'd rather not invent a fresh mapping or hard-code indices, since generated names survive changes to the attrs file and indices don't.

A few things still need a look. The attrs resource should declare a CircleFrameLayout styleable with exactly these attribute names and the right formats: dimension, boolean and color. The layouts that use this view, including the logo_outer ring bound in ImportStartFragment and ImportProcessFragment, should set the same names. The same cleanup is happening elsewhere, for example in BottomNavigationViewLS's styleable reference and the ButterKnife bindings, so those need to stay consistent with the resources too.

For testing, I'd inflate a layout that sets each attribute and check that strokeWidth and the four flags match, and that each Paint carries its own colour. Swapped fill and ring colours would show up there. A layout with hasFill set to false should leave fillPaint null while the rings are still created. Building the view in code with no AttributeSet should leave every flag false and draw nothing. Omitting the colour attributes should give colour 0 with the flags still true.